The unit spreadsheet import doesn't handle going back up a level reliably. After a sub-unit row, a unit written in the top-level name and code columns should become a sibling of the earlier top-level unit, directly under the company, not a child of the last unit read. A fully blank row should end the import, so anything below it is ignored.

In the sheet the indentation carries the tree. Each level takes a block of columns: unit name, code, person fields, and then the next level's unit name. 总部 sits in column 0 and 研发部 starts at column 8. I suspect unit2Db keeps a "current parent" that only moves deeper. A later row with 市场部 in column 0 then probably nests under 研发部 or 总部 instead of under the company (fid "0"). I also need to check what it does with an empty row. It probably skips it and keeps reading, which would pull in stray content below.

The fix is to read the depth from the column where the unit name appears and trim the parent chain back to that depth before attaching the new unit. A row with no cells at all stops the loop. Person-only rows like 李四's still attach to the current unit. The test adds 市场部 at the top level, then a blank row, then 财务部. It asserts there are exactly four units, so 财务部 is absent, and that 市场部 reports to "0". The existing 研发部 and 张三 checks still hold.